The hand-written companion serializer() on KxsBaseOfferParameters and the other Kxs/Kt data classes probably no longer builds or agrees with the serialization plugin. Each class should still hand out its custom serializer through the normal companion lookup, with no behaviour change.

Today KxsBaseOfferParameters has a companion with a hand-written serializer() that returns BaseOfferParametersSerializer, a GeneratedSerializer object written by hand. The class is presumably annotated @Serializable(with = ...) like its siblings. In that case the plugin itself gives the companion a serializer() that returns the named serializer, so the hand-written one probably clashes with it. Keeping a differently named helper would add a second route to the same serializer. Instead I leave an empty companion object and let the plugin supply serializer(). Callers keep calling KxsBaseOfferParameters.serializer() as before.

The file relies on kotlinx.serialization internals such as GeneratedSerializer. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE probably keeps that access compiling; this still needs checking against the current compiler. The same edit goes into the sibling classes. Where a childSerializers override exists, its return type is made to match the override, and callers that name the renamed classes need updating too. A test should check that KxsBaseOfferParameters.serializer() is the BaseOfferParametersSerializer object, and that a value survives an encode/decode round trip unchanged.